The photo grid adapter, like several screens, loads images through an image-loader API whose names are unclear: a class called d_2 with calls like a(...), configured through e_2. This makes the code hard to read and maintain. It should use the library's proper, readable names, with loading behaving the same as today.

Right now PhotoGridAdapter keeps a d_2 obtained from d_2.a(). Its constructor configures that loader with e_2.a(context), and getView sets each cell's bitmap from imageLoader.a("file://" + path). From how these are used, d_2 is probably the Universal Image Loader singleton, e_2.a probably builds its default configuration, and a(String) is probably a synchronous load. So I can switch to ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(context), and call loadImageSync with the same URI. The "file://" prefix, the 240-pixel cell height and CENTER_CROP all stay as they are.

I am renaming only, not redesigning. Synchronous loading inside getView and calling init from every constructor are existing behaviour, and moving to async display or a one-time init would be a separate change. The same imports and calls also need updating in ViewPagerActivity, ShowImageViewActivity and AddEventActivity, and the other places that use d_2 still need a look. A test should check that the adapter still builds and binds a bitmap from a file path, and that calling init again does not fail.